The callable that checks for the latest MCR components stores its web-service client in a field named `mcrdwSclient`. The name has a stray capital and differs from the constructor parameter `mcrdwsClient`. The field should be spelled consistently so the class reads cleanly and is easier to maintain. Behaviour should not change.

`CheckForLatestMCRComponentsCallable` takes an `MCRDWSclient` as `mcrdwsClient` and assigns it to a private final field called `mcrdwSclient`. The field is later used to call `getReleaseData` with the release, arch, locale and client strings. The two spellings differ only in the case of the s and the c. That is easy to misread, and it hides the fact that the field and the parameter hold the same object. I rename the field to match the parameter. Because the names now collide, the constructor must assign through `this.mcrdwsClient`, the same way it already does for `arch` and `webServiceStatusModel`.

The field is private, so the rename stays inside this class. The only other use is the `getReleaseData` call, which I update. Nothing observable changes. The try block still turns any exception into its own result, and the returned `WebServiceStatus` is built the same way. No new test is needed; existing tests of this callable, if any, should still pass. The same cleanup of clumsy names is being done nearby: comments naming `UrlManageFactory` are corrected to `UrlManagerFactory`, and `pingRequestRequest` becomes `pingRequest`.